The rectangle and size accessors in the internal geometry types have cryptic names: gR() and ft() for the dimensions, g(...) for copying one rectangle into another. That makes code like the bar-margin and dock-area logic in BarHolder hard to read and review. Callers should use self-describing names for width, height and assignment, with no change in behaviour, so that layout code can be followed at a glance.

In BarHolder, getAdjustedBounds takes a copy of the bounds via hO().gU(). If gR() or ft() equals zero, it returns that copy as is. Otherwise it runs the bar's applyMargins and copies the resulting bounds back with g(e.bounds). isInDockArea reads gR() of the bar's bounds when the bar is docked Left and ft() when it is docked Top. From that usage and the other call sites, gR() is the width, ft() the height and g(...) a value copy. I want BarHolder to call the renamed members on hh: getWidth(), height() and assign(...). The logic stays exactly as it is, including the early return when either dimension is zero.

Elsewhere the rename is uneven. hh takes height() while rt and Bitmap take getHeight(), so I need to match each type's name and not apply one rule everywhere. gS() and gT() become getX() and getY() in other files, but gU() stays, both here and there. Every caller of the old names has to move in the same change or the build breaks. The rename should not change behaviour, so a test should check that margin-adjusted bounds and dock-area hit results are the same as before, including the zero-width and zero-height cases.